When the server replies "not logined!!!", the calling screen's handler receives nothing at all, neither success nor failure, so it can hang waiting. Offline errors also arrive with no text. Handlers should get a failure with the reply, and the network-error message should carry its text.

In NetTask's run, a JSON reply whose "message" is "not logined!!!" sends a broadcast and returns. The handler never hears about it, so any screen showing progress or waiting on failEvent is stuck. I keep the broadcast and the early return. Before returning, and only if mHandler is not null, I send a Message with what set to failEvent and obj set to the raw result. That matches how the other message branch reports to the handler, so callers can treat it like any other failure.

The offline branch builds a Message with what 10000 and obj set to the keyword_networkwrong string. It then calls sendEmptyMessage(10000), which throws that Message away, so msg.obj is null in the handler. I send the built msg instead. The same mistake appears in ImageNetTask, ImageCacheNetTask, PostNetTask, PostNetTask2, ItemPostNetTask, ItemPostNetTask2, DowloadPostNetTask and AliPostNetTask, so I fix each one. Any handlers that cast obj on code 10000 still need a look.

Tests should pin down three things. A "not logined!!!" reply delivers failEvent with the reply string and still sends the broadcast. An offline run delivers code 10000 with a non-null text in obj. A null handler causes no crash.